An upgrade over BLE to an Actions speaker that cannot report its module number now fails silently. The app gets no failure event and start() appears to hang. It should fail with error 2, the same as when the firmware is for a different module. Failures to start that are not a module mismatch should also report error 2, not just suspend. Separately, the OTA storage credentials should be provisioned into the settings instead of being read from the app's string resources, and the tests should follow suit.

ActionOtaManager has two ways a start can go wrong. The module check calls f.lpavsOTAUpgradeFailedError(2) itself and then throws. The catch around that block only prints the exception and calls suspendUpdate, so any other failure to start reaches JS as nothing. The firmware version check listener also has an empty onCheckFWVersionError, so a speaker that cannot say which module it is never produces an event. I want every one of these paths to report LP_AVS_UPGRADING_ERROR_UPGRADE once. I'll put the report in the catch and in onCheckFWVersionError, and drop the inline call before the throw. If I kept that inline call and also added one to the catch, a mismatch would be reported twice. A comment will explain that the catch covers the refusal. While I'm in the file, loadOtaConfig can open OTA.xml with try-with-resources so the stream gets closed.

The credentials move as well. LPAVSOTAManager's provider and HttpUtilCredentialsProvider stop reading R.string.access_key and R.string.secret_key. They read ota_access_key and ota_secret_key from AvsUtil.getPreferences and fall back to empty strings. Since the tests can no longer take the keys from resources, FirmwareServer.start() drops its key arguments. A helper on the stub server probably sets the check URL, and likely the keys too, in the preferences. That replaces the direct url_ota_check edit in each test, and the tests lose their imports of R and AvsUtil.

The BLE test first pins the existing mismatch, M2 firmware against an M1 speaker, as error 2. Then it sets speaker.module to null, calls start again and expects a third FAILED event with error 2. Which path the missing module takes, the version check error or the exception in the catch, still needs a look. Either way it now ends in error 2, so the test holds whichever path applies. After that, M2 should upgrade as before.